The annotation tests carry journey numbers in their names and in the class comment, like j23HighlightShowsInTheChapterText and "J23-J33". Those codes point to a numbering scheme that readers of the test suite don't have, and it has already drifted: some names merge two codes, others reuse one code for several tests. Test names and class comments should say only what behaviour they check, so that a failing test's name is meaningful in itself and doesn't depend on an external list. The same cleanup is happening across the other instrumented-style test classes at the same time.

Right now every test method in AnnotationTest starts with a journey code. Examples are j23HighlightShowsInTheChapterText, j24TagVersesWithANewTagThatIsReadBackAfterAStop, and so on through j33InsertAReferenceIntoANote. The class javadoc also opens with "J23-J33:". The words after the prefix already describe the behaviour completely: highlighting shows in the text, a margin note gets its marker, a list can be renamed. The number adds nothing a reader can act on without a lookup table.

That kind of numbering ages badly. In the neighbouring PlansLibraryTest I can see the same problems. One method is called j45j46BrowsesTheLibraryAndReadsAnArticle because it covers two journeys. Three different methods share the j42 prefix. j4 and j6 sit in that class out of order next to j41–j47. NotebookSettingsTest's class comment lists J34-J40, J16, J62, J63, J65 and J68, which are scattered codes. So the codes are no longer a clean index. It's better to drop them everywhere at once than to keep them consistent by hand.

I'm only renaming, so each method should keep its annotation, its body and its ordering. For the first letter after the prefix, I lower-case it to follow Java method naming: highlightShowsInTheChapterText, marginNoteGetsItsMarker, insertAReferenceIntoANote. I also checked whether dropping the prefix leaves two methods with the same name in this class. It doesn't: each descriptive tail is already unique. The j42 duplicates in PlansLibraryTest also turn out distinct once stripped. The class comment becomes a plain description: highlights, tags, notes and lists on John 3 of the shipped KJV, and their browser.

There are a few things to watch. JUnit 4 finds tests through the @Test annotation, not a name prefix, so removing "j" changes nothing about discovery. Anything that selects tests by name, such as a Gradle filter, a CI config or docs listing "j23" and similar, would stop matching. I need to grep the project for those strings and for journey references in comments, and probably update a README or test plan if one cites them. The method order in the file stays the same. Robolectric's default ordering doesn't depend on the names for correctness, because each test starts from openJohn3 or its own setup.

Nothing here calls for a new test. The check is that the suite compiles and the same number of tests run and pass as before. If any test got lost in the rename, for example by a missing annotation, the count would drop. So I'll compare the reported test count for AnnotationTest, which should still be eleven, and for the other touched classes.